Removing a group, or a category, deletes its tree-link rows by id alone. A different customer that happens to have tree rows under the same ids loses them too. Removal should touch only the current customer's tree, so tenants stay isolated.

Group and category tree rows live in shared tables keyed by parent and child id, with a customer id scoping each DbShell. The group remove path probably cleans up descendant links by id without filtering on the shell's customer. So when another customer has a GroupTreeTable row with the same ids, it goes too. The category side probably has the same fault, and its parent-name lookup may also pick up another customer's category with the same id. Any fix should add the customer condition to the existing delete and lookup queries, not rely on ids being unique across customers, because separate tenants can reuse ids.

In GroupHandleTest I extend the nesting test. I make a second customer's DbShell and add a GroupTreeTable row under the same floor and desk ids. I then remove floor, which must still return true, and assert that the other customer's row still exists. The test method now needs throws Exception for these table calls.